Our RecyclerView adapters import AndroidX classes under invented aliases: ListAdapter as GarneTorBaseAdapter, and in places ViewBindings as ViewFinder and DiffUtil.ItemCallback as DiffItemCallback. Readers take these for project base classes. The adapters should name the real library types, with no change in behaviour.

ChecklistListAdapter extends GarneTorBaseAdapter, which is only an import alias for androidx.recyclerview.widget.ListAdapter. Several other adapters use the same alias, including ServiceSupportAdapter, LearningLessonsAdapter, BrideVexAdapter, DefectDetailsAdapter and DaldaRenAdapter. Some also rename ViewBindings to ViewFinder and DiffUtil.ItemCallback to DiffItemCallback. The names suggest a shared in-house base class or helper that doesn't exist, so a reader goes looking for it. The fix is to import the real types and use their real names. I'm not adding a typealias, because that would keep the false hint of a custom type.

In this file I'll change the import and the supertype to ListAdapter. The diff callback cast, onBindViewHolder and getItem stay as they are. Since aliases compile to the same class, nothing changes at runtime, and a clean compile is the real check. I still need to search for any remaining uses of GarneTorBaseAdapter, ViewFinder or DiffItemCallback so none are left unresolved. No new test is needed beyond the existing adapter tests still passing.